The server address is hard-coded as full URL strings throughout the app: in the request helper and again in screens like registration, which compare response URLs against their own copies. Moving to another server means editing many files, and copies that drift apart silently break response handling. The server should be defined once, changeable without code edits, and every screen should follow that one setting.

Today `RegisterActivity.onRequestSuccess` tells the SMS-code response from the register response by checking whether `registerUrl` contains a full literal URL. That literal repeats the host and path prefix. The user-agreement click likewise opens `NormalWebActivity` with a complete web URL on a separate base. The helper builds its requests from its own literals, and at least some of them use a different host than the strings screens compare against. So `containsString` can probably miss, and the countdown or the login update would never run. The cause is the same prefix living in many places.

I'll define the host once in `XSHttpHelper` with a default that a system property can override. From it I'll derive two bases, `SERVER_URL` for the REST API and `WEB_URL` for web pages, because they differ in port and context path. In this file I'll build the two match strings from `SERVER_URL` plus the path, and the agreement link from `WEB_URL`. The `isEmpty` guards and the branch order stay as they are. The other fragments that match on URLs need the same treatment, and every helper request has to use the same base. A test should confirm that the URL the helper requests for registration and for the message code contains the string this activity matches on, under both the default host and an overridden one.